The settings screen has a "12-hour SMS query" switch, which defaults to on. Flipping it changes nothing. No background SMS balance query runs every 12 hours for non-mobile numbers when it is on, and turning it off does not stop such queries. The switch should really start or stop that periodic query, and the change should take effect at once.

Right now BackgroundTaskManager's startAutoQueryPer24hTask only schedules task 2, the daily balance calibration, through AlarmScheduler. The settings activity writes key_12h_sms_query but nothing reads it for scheduling. So the toggle has no effect on any alarm. I'll add a repeating task 3 every DAY_MILLIS / 2, first firing one half-day from now, but only while the setting is on. When it is off, the same method cancels task 3. Putting both paths in one method lets the settings activity call it right after saving the new value, and startAutoQueryPer24hTask calls it too so startup matches the stored choice. The default stays true, as the activity's read does.

There are edge cases. stopAllTask must cancel task 3 along with the others. An alarm that was already pending can still fire after the user switches it off, so the handler, queryNonMobileBalance, should check the setting again and return early. Tests should reset the manager's singleton between runs. They should check that task 3 is scheduled when the setting is on, cancelled when it is off, and that the query is skipped while off.